When the remote service returns a body that is not JSON, such as an HTML error page or plain text, fetching the healing list throws a parse exception instead of returning. It should log the unexpected response and return the empty list, as it already does for an empty response.

Right now the method fetches a result string and returns the empty healingList when StringUtils.isEmpty(result) is true. Otherwise it hands the string straight to JSON.parseObject. Fastjson throws JSONException on malformed input, so an error page from a gateway or a plain-text message breaks the whole call. The caller probably never sees a usable result. The empty-result path already shows the behavior I want: degrade to an empty list. So I will wrap only the parse in a try/catch for JSONException, log a warning that includes the raw result, and return healingList. I am not catching a broad Exception, because a failure later in the code, such as a missing "data" object, is a different problem and should not be hidden here.

One edge case still needs a look. A body like "null" may parse to a null JSONObject, and then getIntValue would throw a NullPointerException. This change does not handle that case. The import for JSONException also has to be added. A test should feed an HTML string and assert that the method returns an empty list without throwing. A valid response with code 100000 should still be parsed as it is today.